The base activity class has small readability problems that make it harder to maintain than it needs to be. The status-bar setup re-declares a local `window` that only shadows the activity property. It also sets the colour with a raw hex literal, so a reader has to check what the literal means. The progress dialog helper uses unclear names, such as `mActivity` for `this` and `facts` for the inflated view. I want this cleaned up with no change in behaviour: the same transparent status bar and the same dialog.

Right now `setStatusBarColor` starts with `val window = window`. That only shadows the activity's `window` property, so I can drop it and the flag and `systemUiVisibility` calls still hit the same object. The colour is written as `0x00000000`. It is correct, but it is opaque. `Color.TRANSPARENT` is the same value and says what it means, and the comment about content showing through already describes it. I need to add the `android.graphics.Color` import.

In `progressDialog`, `mActivity` is just an alias for `this`, and `facts` is a misleading name for the inflated `base_progress_view`. I'll rename it to `dialogView` and pass `this` straight to both `LayoutInflater.from` and `Dialog`. Inside the `Dialog(this).apply` block, `this` means the activity in the argument position but the dialog in the receiver scope. `window?` inside the block already resolves to the dialog's window, so nothing changes there. The only thing to watch is the `Dialog(this)` argument: it sits outside the lambda, so it still refers to the activity.

The same shadowing locals and odd names show up in sibling code, so the other base classes and fragments that copy this pattern probably deserve the same renames. Examples are the fragment's `progressDialog`, the other `CommonActivity` and the list-item inflation in the home screens. Redundant casts on `findViewById` can go too. Behaviour has to stay the same. A quick check would confirm that `window.statusBarColor` is still 0 after `setStatusBarColor`. It would also confirm that `progressDialog` with a null or empty message hides `tv_message` and a non-empty one shows it, and that `mDialog` is showing and not cancelable by an outside touch.